A MultiTitledBorder goes wrong in two cases. With no titles, the wrapped border's line appears on the first paint, but a second paint of the same size can come out blank. With a title that has no text, painting fails instead of drawing the line. In both cases the border should draw its line on every paint, and an empty title should simply draw nothing.

In the branch where there are no titles, paintBorder paints the wrapped border directly and builds no cached image. The comment there even says nothing is cached. But cacheKey is left as it is. I expect the next paint of the same size finds a matching key and skips that branch. imgBackground is null, so nothing is drawn and the line disappears. My fix is to set cacheKey to null right after painting directly. That forces the direct path again next time, and it keeps the cache logic as it is rather than adding a special case to the key check. I will also reword the comment to say the key is cleared.

For a title with null text, two calls probably throw. One is the drawString in the title loop. The other is fm.stringWidth(info.getTitle()) in the layout code. I will skip drawString when the title text is null and measure the width as 0. The title then takes no horizontal space, and the line around it still paints. Tests should check two things. An untitled border with a blue LineBorder still shows blue at its edge on the second paint. A border built with only a LineBorder, which probably makes a title with no text, paints plenty of blue pixels without throwing.